The settings store names its constructor properties misleadingly. The Firebase Remote Config instance is called `resources`, and the kotlinx `Json` decoder is called `preferences`. Because of this, callers read as if they touch Android resources or shared preferences. The properties should be named after what they actually hold.

`SettingsStore` takes a `FirebaseRemoteConfig` and a `Json` as public `val`s, but names them `resources` and `preferences`. Internally, the init block registers the config update listener on `resources`, and `getString` reads from `resources` and swaps "|" for newlines unless `useLineSeparator` is set. Outside the class, code such as `UrlWebViewClient.handleUrl` and `FrontPageUseCase.fetchMenu` calls `remoteConfig.resources.getString(...)` and `remoteConfig.preferences.decodeFromString(...)`. That reads like Android `Resources` and `SharedPreferences`, which is confusing when debugging the menu fallback or the redirect list.

I'll rename the two properties to `firebaseRemoteConfig` and `json` instead of wrapping them in getters. A wrapper would keep the old names alive, and the callers are few enough to update directly. Behaviour doesn't change: same listener registration, same `keyName(key)` lookup, same separator handling. Any other references to the old names, including DI wiring that passes named arguments and tests, probably need a sweep so the build compiles. Existing tests of `getString` and the menu fallback should pass unchanged.